The homework list can show the same assignments two or three times. The server ignores the page number and returns the full list on every request, so loading any page after the first appends the whole list again. Each load should leave exactly one copy of every assignment.

Right now getUserHomeworkList sends only the session string to authApi, so the server never sees the page number. The callback still treats page as meaningful. It clears dtoList only when page == 1 and otherwise appends the response. Because every response is already the complete list, whenever the list base class asks for page 2 or later, every item gets added a second time. Real pagination would need a server that accepts a page, and nothing in this call supports one. So the clean fix is to treat every success as a full replacement: always clear dtoList, add the response, then notify the adapter.

The page argument then matters only to the caller, which probably still passes it. The result size is still reported to the base class, and -1 still signals failure. Because a non-empty response may make the base class keep asking for more pages, that still needs a look. The comments have to be updated to say the server returns everything. A test should load page 1 and then page 2 with the same response and check that the list size equals the response size, not twice that.